The composable wrapper lambdas still recompute their changed flags through our own local helper, ComposeChanged.updateChangedFlags. That helper duplicates behavior the Compose runtime already provides, and its logic can drift away from what the runtime expects when a scope is recomposed. Every place that forwards changed flags to a composable should compute them the same way the runtime does. Call arguments, argument order and which value feeds the flags must stay as they are, so that recomposition skipping keeps behaving the same.

In LambdaWrapper.invoke, each branch casts the Composer argument and reads the Integer argument without using the value. It then calls a composable and passes, as the last argument, flags computed by ComposeChanged.updateChangedFlags. Kinds 0 to 3 call picker, labeledAction, card and icon, and each passes this.changed | 1 into the helper. The default branch is different: it passes the constant 1 and forwards this.changed to paddedList as an ordinary parameter. labeledAction is also unusual because it takes the flags as its first argument and this.flag last.

The trouble is that updateChangedFlags lives in our own ComposeChanged class. The runtime's RecomposeScopeImplKt exposes a function with the same name and purpose. Keeping a private copy means we own logic whose correctness depends on runtime internals. A sibling wrapper also uses a helper named adjustChangedFlags for the same job. I want a single source of truth, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I could fix or align the local helper instead, but that keeps the duplication the task is about. The other wrapper classes make the same switch: ComposableLambda, including its fixed 385 case, and ComposableLambdaWrapper, which currently uses adjustChangedFlags. Related call sites are also being moved to runtime APIs, such as Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda.

This should be a mechanical swap with no change in meaning. The argument to the helper stays exactly as it is: this.changed | 1 in kinds 0 to 3, and the constant 1 in the default branch. The odd argument order of labeledAction must not be touched. Once nothing references ComposeChanged, it can probably be deleted, but I need to check the whole project for remaining callers first.

A test should check that each kind forwards the same flag value it did before. The key cases are a changed value with bit 0 already set and one without it. The default kind must still pass this.changed as the plain argument and updateChangedFlags(1) as the flags. labeledAction must still receive the flags in its first position.